The campaign start test class is harder to read than it needs to be. Its method names are whole sentences that repeat the comment above each test. The officer-core drop probabilities are written as products instead of the values the settings should end up holding. The mod-file test rebuilds the same temp-directory paths over and over. The guardian-fleet checks are spread across several separate statements. I want the class trimmed to short names and plain expected values, with each test checking exactly what it checks today, so it reads cleanly next to the dialog tests that are growing beside it.

Each test in this class already has a comment saying what it covers and what it checks. The method names say the same thing again at sentence length: applicationLoadReadsTheSettingsAndAdjustsTheSpecs, saveAndLoadKeepTheModsWorldAndAddTheTransientsBack, and so on. Since the comment carries the detail, the name only has to identify the job. I'm cutting them to applicationLoad, newGame, saveAndLoad, everyFrameScript and campaignPluginAndListener. Where a short name would lose what is being asserted, I keep a compact phrase: lunaLibChangeReachesTheConfig, modfileCheckFailsOnWrongAuthorOrNoLicence, bombardmentConditionLastsUntilItsMemoryExpires. Nothing should refer to these methods by name, though I'll grep for them in case a build filter does.

In applicationLoad the expected drop probabilities are written as 0.15f * 0.5f and 0.35f * 0.5f. That records how the value is derived rather than what the setting should read. I'm writing the results, 0.075f and 0.175f, directly. The tolerance stays 1e-6f, which easily absorbs any float difference between the product and the literal. The other assertions in that test stay as they are: the load message, the crHullmod/devMode flip, and jc_auto_kah hidden while jc_auto_itu is not.

The mod-file test calls root.resolve on "mod_info.json" and on the licence file name several times. I'm naming those two paths once, mi and lic, next to root, and using them throughout. The licence copy takes its source name from lic's file name so the string appears only once. The steps and their order don't change. First an intact copy is loaded and reports onApplicationLoad done. Then mod_info.json is rewritten with a different author and the broken message is expected. Then the buffer is reset, the original info is restored, the licence file is deleted, and the broken message is expected again. The data symlink and the starfarer.modRoot property stay as they are.

In newGame the guardian-fleet checks are four separate statements. I'm folding the flagship hull id into the existing faction/commander/fleet-points conjunction. The assignment type and its target become one assertTrue that compares the target with ==. That is the same identity check assertSame makes, so the meaning holds. The market, relation and listener checks around them stay put.

I'm aware of the cost. A failing conjunction reports only "expected true" and no longer shows the actual hull id or assignment, which assertEquals and assertSame did. I accept that because the test already combines checks this way for the memory flag, despawn and discoverability just below. The failure is still easy to narrow down by hand. I'm not adding messages to the assertions, so the style stays consistent.

None of this should change behaviour. Every test should pass or fail under exactly the conditions it did before, and each assertion still pins down the same values and objects. After the edit I'll run the class to confirm it is still green. The new dialog test for mission02 handing off to mission03 lives in another class and is unaffected by these renames.